The ring page needs its own live view grid. There, no window should ever show as selected, and players should never drop into small mode. Today the live play adapter is closed to subclassing, so the ring page cannot reuse its binding and attach logic while adjusting these two behaviours. We want the ring page to reuse the shared grid code rather than copy it.

LivePlayAdapter is a final Kotlin class, so nothing can extend it. Its onHolderAttached and prepareHolder are plain functions. Both take the holder's itemView, and if it is a LivePlayView they configure it for playback. The ring page wants exactly this setup, plus two differences: isSelectedAt always returns false, and setSmallMode(false) is forced after attach and after prepare. I could copy the adapter into the ring package, but it carries the null-slot paging and the player wiring, and a copy would drift. So I open the class and mark onHolderAttached and prepareHolder open. A subclass can then call super and apply its tweak afterwards.

The subclass also overrides isSelectedAt, bindPlayerHolder and onViewAttachedToWindow. I still need to check that those are already open or abstract on LivePlayLayout.Adapter or in this class. I am also adding a playerView getter on ViewHolder that just returns itemView. It names the intent: this is the window's view, and it is a LivePlayView only when the window has a camera. Callers still have to type-check it, because empty windows are null entries and do not hold a LivePlayView. The base behaviour for existing users stays unchanged.

A test should cover three things for the ring adapter. No position reports as selected. A LivePlayView ends up out of small mode after both bind and attach. An empty window neither crashes nor gets cast.